Printer status broadcasts from the Bluetooth link are sent from the link's background thread. Receivers that update the screens run on the main thread. The status updates should be delivered from the main thread so that receivers and UI code see them in order. Tests that run the main looper should also see them.

Today the status-reporting loop in BluetoothAPI compares each status value with what it last sent. When the value has changed, or when a full resend is asked for and the entry is not STATUS[0], it records the new value in `sent` and calls `c.sendBroadcast` right there on whatever thread is polling the printer. That thread is probably the socket reader, not the main thread. The receivers run on the main thread, so delivery from a worker thread is a poor fit for them. Under Robolectric it also means broadcasts don't line up with main-looper idling.

I'll build the Intent on the worker thread, still recording the value in `sent` there. Then I'll post the `sendBroadcast` call to a Handler on `Looper.getMainLooper()`. Building the Intent first keeps the captured value fixed at the moment of the change. Tests that wait for status now have to idle the main looper while polling, so PrinterLinkTest's `waitFor` needs that step. The tests should pin down that a changed status arrives after the looper runs.